The one-day limit on how old a saved playlist may be is written as the raw literal 86400000 in several places in the player activity. The playlist manager service also uses it as the default for MAX_AGE_MILLISECS. Comments sit beside these literals to explain that it means 24 hours. The value should read plainly as "one day" everywhere it appears, so nobody has to do the arithmetic or keep comments in sync with it.

Right now the activity decides the maximum playlist age in two spots. On a fresh start, when neither showingTrackInfo nor restoringTrackInfo is set, it uses 86400000L, and otherwise 0. The SAVED status branch calls loadPlaylistFile(86400000L) directly. The Javadoc on loadPlaylistFile also quotes 86400000. In the playlist manager, the LOAD action falls back to 86400000 when the MAX_AGE_MILLISECS extra is missing. Most of these places carry their own comment spelling out that the number is 24 hours, and these copies can drift apart. I could add a private constant in the activity, but the service needs the same value too. Android already provides DateUtils.DAY_IN_MILLIS, which is the same number and says what it means.

So I import android.text.format.DateUtils in both classes and use DAY_IN_MILLIS in place of each literal. I also trim the comments that only explained the arithmetic and update the Javadoc to name the constant. The 0 branch stays unchanged. DAY_IN_MILLIS is a long and matches 86400000 exactly, so behaviour should not change. A test should check that a fresh load and a SAVED-status load both send one day's worth of milliseconds as the max age, and that track-info paths still send 0.